The same "read a JSON array into a list of strings" loop is copied across several model parsers: the gallery product files, order files, order item galleries and ask-price files. The copies differ slightly. I want one shared, consistent way to do it, so the parsers stay in step and a missing array always gives an empty list.

Today GalleryRepository keeps a private static strings(JSONArray) helper for front_files and back_files. It walks the array with optString and returns an empty list when the array is null. Order, OrderItem and AskPrice each repeat the same loop inline. AskPrice uses getString rather than optString, so its handling of odd entries can differ from the rest. I'll make this helper a public static strings on HttpRequest, which the model classes already lean on for parsing. Then I'll point GalleryRepository and the three models at it and drop the private copy. OrderItem needs a new import.

Order and OrderItem now assign a fresh list instead of adding to the field's existing one, so I still need to check that those fields aren't final. A test should pin down that null gives an empty list and that order is preserved. While I'm at it, the two test classes' copies of openCartItems move into ShopTestBase.